The model and adapter classes compare fields and check arguments through unclear helper names such as m2.i_2.b and m2.i_2.e, plus r_2.d_2 and e_2 from the recycler widget package. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics and RecyclerView diffing APIs so the behaviour is obvious.

WeeklyInsight.equals compares start, end and records through m2.i_2.b. From how it is used across the insight classes and diff callbacks, that is probably a null-tolerant equality check. The name says nothing, though, and the same helper family shows up elsewhere as i_2.e for parameter null checks, i_2.d for expression null checks and i_2.h for uninitialized-property errors. I want each call to go to its real counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those keep the same semantics, including null handling, so equals behaves exactly as before. I prefer that to writing my own Objects.equals calls, which would also work but would drift from the Kotlin convention used in the other files.

For this file, I add the Intrinsics import and swap the three comparisons. weekIndex and totalExpense keep their primitive ==. The sibling classes need the same treatment. The diff callbacks become DiffUtil.ItemCallback, with a/b renamed to areContentsTheSame/areItemsTheSame, and the comments that mention a and b have to follow those names. A test should check that two weeks with equal totals but different records are not equal, and that null start dates compare equal.